The check-in flow has the scanner ask for all-files access, but Android only grants that when the app declares the matching permission. The office check-in test should fail if the app stops requesting MANAGE_EXTERNAL_STORAGE, so the scanner's access request is never silently ignored.

The checkInAtTheOffice test in ScannerTest places the user about 22 m from the office, opens SimpleScannerActivity from the home screen, and drives a check-in. Nothing in it checks that the app requests MANAGE_EXTERNAL_STORAGE. The scanner asks for all-files access, and Android will only give that to a package that requests it. If the permission is dropped from the app's declared permissions, the scanner's request quietly does nothing. This test, and probably others, would still pass under Robolectric.

I'll assert at the start of the test rather than in a separate one, so the guarantee sits next to the flow that relies on it. The assertion asks the context's PackageManager for the package info with GET_PERMISSIONS and checks that requestedPermissions contains Manifest.permission.MANAGE_EXTERNAL_STORAGE, wrapping the array with Arrays.asList. One edge case: requestedPermissions can be null when nothing is declared. I accept that, since the test failing with an exception still flags the problem.